The conversion helper that turns our own LatLng into the map library's LatLng is being renamed to say it targets the maps type, not "Google". The flying-commute map renderer still calls the old name. It needs to use the new one so it keeps compiling and drawing its two-point geodesic line.

Right now the buildPolyline method in FlyingCommuteMapRenderer converts origin and destination through LatLngMapper.INSTANCE.toGoogleLatLng. It then builds a PolylineOptions from those two points with the given colour and geodesic set to true. Once the mapper's method becomes toMapsLatLng, that call no longer resolves. So the renderer has to switch to the new name. Everything else stays as it is: the colour, the geodesic flag, the null check and its message.

I'm making only the rename. I'm not adding a local helper or an alias for the old name, because CustomCommuteMapRenderer calls the mapper the same way and gets the same one-word update. Keeping the two renderers identical matters more than working around the rename. Other callers of the old name probably exist in code I haven't checked yet, so I need to search for them. A test should check that the polyline still has exactly origin and destination in order, with geodesic true and the requested colour.